The card expiry lengths (4 and 6) are written as bare numbers in the expiry padding helper and in the length checks and error messages of the purchase, refund and authorization requests. Please give them named limits so the rules are defined once, with no change in behaviour.

Right now the expiry padding helper left-pads with '0' to 4 when the string is shorter than 4, and to 6 when it is longer than 4 and shorter than 6. Otherwise it takes its else branch. The purchase, refund and authorization requests each reject an expiry longer than 6 and write a literal 6 into the exception text. Nothing ties these numbers together. The card number limit already has a named constant in BuyLineConst, so I am adding two siblings there: a short expiry length of 4 and a full expiry length of 6. I am not adding a private constant to each class, because that would keep the duplication.

Each replacement has to be exact, because swapping the two values would quietly change the padding. The helper's comparisons stay as they are: strict less-than, strict greater-than, and the 4-to-6 window. The exception messages also need the constant, so the reported maximum stays in step with the check. Tests should cover the helper with inputs of length 3, 4, 5, 6 and 7 and confirm the results are the same as before. They should also check that each request still throws with "6" in the message for a 7-character expiry.